When a CFDI is imported from XML, two things are lost today. The Total is kept only as a parsed number, so its exact written form is gone. The fuel account-statement complement (Estado de Cuenta de Combustible) is not kept on the import object at all. Both need to survive the import so that later processing and display can use them faithfully.

CfdImportacionTO extends CfdTO and already carries the concepts, taxes, status and related-CFDI data read from an imported XML. It has no place for the Total exactly as it appears in the document. Any numeric total probably loses the original decimal places and formatting. It also has no place for the fuel statement complement, which already has a value object, EstadoDeCuentaCombustibleVO.

I'll add a String field for the verbatim Total, with a doc comment saying it is the attribute as written in the XML. I'll add a second field that holds the complement VO. Keeping the raw string next to whatever numeric value exists avoids reformatting errors. I'm reusing the existing VO rather than flattening its fields into the TO, since the complement has its own structure.

The accessor names gettotalFormato and settotalFormato follow the lower-case style some getters in this project use, such as getidProducto. They still work as a standard bean property, since the JavaBeans introspector derives the name totalFormato from them.

The importer still needs a look so that it fills both fields. Both fields stay null when the XML has no Total or no complement, and callers must handle that. A test should import an XML whose Total has trailing zeros and check that the string comes back unchanged. It should also check that the complement is present only when the XML has one.